The wallet history list adapter casts map values to String even though they probably already come out as strings. These casts are noise that linters flag. Remove them, as part of a wider cleanup of redundant code, without changing what each wallet row shows.

In getView the adapter fills three TextViews: balance, recharge and mode. balance gets the WALLET_DATE value. recharge and mode get "Rs. " plus the WALLET_RECHARGE and WALLET_BALANCE values. Each value is read with resultp.get and cast with (String). resultp is probably a HashMap<String, String>, so get already returns a String and the casts do nothing. The same cleanup covers other classes: redundant ViewGroup-to-ViewPager casts, and throwaway temporaries that are assigned once and used right away.

I only drop the casts. The field names, the "Rs. " prefix and which key feeds which view all stay as they are. That means the odd mapping, with the date going into a view named balance, is untouched. Null handling also stays the same: a missing key still concatenates as "Rs. null" and still passes null to the first setText. A test should check that a row built from a sample map shows the same date, the same recharge text and the same balance text as before.